CombinedFactory ignores its providers and its variant: every call returns an empty ApiOptions. The object it provides should record which factory made it and the values its two providers supply. Only the variant that other factories read as API options should be ApiOptions.

Today CombinedFactory.get() returns a bare new ApiOptions() whatever its variant is, and it never calls first or second. So nothing downstream can tell where the options came from or what they were built from. Every variant also claims to be API options, although per the updated doc only variant 2 is what SwitchingFactory and BindingFactory 1 read. I will collect first.get() and second.get(), in that order, and return new ApiOptions(this, parts) for variant 2 and a plain app.injection.Provided(this, parts) otherwise. That means Provided loses its final modifier and ApiOptions extends it, matching ApiClient and ApiRequestFactory.

Both providers are called on every get(), even for variants nobody casts. A test should pin that variant 2 yields an ApiOptions whose factory is this and whose parts are the first value then the second, and that other variants yield a Provided that is not ApiOptions.